The latest-videos screen stays empty even when the server returns posts. The background fetch parses the list and then fails at its last step, so it reports no result and the screen never fills. The same fault probably affects the other list screens. Also, when fewer than 10 videos come back, the shown list becomes the very same object as the full list, so a change to either shows in both. The fetched items should show reliably, and the shown list should be its own copy.

In `LatestVideosFragment`'s background task, I call `response.body().string()` once to build the `JSONObject`, fill `allVideos`, and then call `response.body().string()` again for the return value. An OkHttp body can only be consumed once, so the second read throws. The catch block swallows it and returns null, and `onPostExecute` then takes the null branch and just logs "Output :" instead of filling the list. The fix is to read the body once into a local `body` and reuse it for both parsing and the return. The same double read appears in `statuslistActivity`, `VideoFragment` and `PopularFragment`, so I fix those too, in the same way or by dropping the redundant second read.

The second issue is `videoList = allVideos` on the under-10 path, in both `onPostExecute` and the later batching method. Assigning the reference makes the two names one list. In `VideoFragment`, `videoList` is static, and `PopularFragment`'s `statusList` works the same way, so the alias outlives the fragment. I switch to `videoList.addAll(allVideos)` and update the comments. This keeps the existing list object that the adapter probably holds, rather than swapping in a new one. I still need to check whether `videoList` is cleared before a refill, since `addAll` appends. A test should load the latest-videos tab and check that items appear. It should also check that with fewer than 10 videos all of them show, and that changing `allVideos` afterwards leaves `videoList` unchanged.